When the order filter request returns success "1" but the response has no "data" field, the screen crashes with an uncaught error instead of handling it. Such a response should be handled without crashing, and the filter list should be populated as usual.

Right now, on a success of "1", the code calls `AppManager.nullCheckedObj(jsonObject, "data")` and forces the result non-null with `!!`. If "data" is missing, that assertion throws a NullPointerException. The surrounding handler doesn't catch that type, so the app crashes. The existing comment already notes this. Meanwhile `dataobj` never feeds the mapping. Gson maps the whole `jsonObject` onto `OrderFilterResponse`, and `onSuccess` is called afterwards, so the assertion protects nothing downstream.

I'll drop the `!!` and let `nullCheckedObj`'s result stand. The comment should say a missing "data" gives an empty object there; I still need to confirm that helper actually returns an empty object rather than null. I could instead widen the catch clauses, but that would turn a harmless missing field into a failure path. Removing the assertion is the smaller fix. A test should feed a success response without "data" and check that `orderFilterlist` is set and `onSuccess` fires with no exception.